When a place's map image fails to load, building that place's drawing throws on a non-null assertion. This can take down drawing for every place, or crash outright. Only the affected place should go without a drawing, and the others should still show on the map.

Right now `Item.toPlaceDrawing()` builds a `PlaceDrawing` from the item's coordinates, name and id. It also fetches the image through `Photo.Url(...).get(BaseTreespotApplication.application)!!`. If `get` returns null, as it does when the picture can't be fetched or decoded, the `!!` throws. Whatever maps items to drawings probably fails as a whole. I want to return a nullable `PlaceDrawing?` instead: load the photo first and build the drawing only when it is non-null via `?.let`. Wrapping the call in try/catch would also work, but a null result already signals the failure cleanly, and catching broadly could hide real bugs.

The callers must change too. Wherever `toPlaceDrawing()` is mapped over items, it should probably become `mapNotNull`, or filter nulls, so the return type still fits. `multimediaList.first()` can still throw on an empty list. That is outside this fix, though the callers should be checked. A test should stub a failed image load for one item and assert the other items still produce drawings.